The update-check callback still refers to the HTTP call and response through unclear short names, and it uses the old name of the JSON parsing helper. It should use the standard OkHttp call and response types and match the callback interface everywhere else, so the version check keeps compiling and working.

Right now `UpdateCheckCallback.onSuccess` takes an `f.e_2` call and an `f.c0` response. It parses `responseText` into a `VersionResponse` with `JsonUtils.fromJson` and returns quietly when that gives null. The sibling callbacks, such as `AgreementCallback`, `ArticleCallback` and `TokenSaveCallback`, are moving to `okhttp3.Call` and `okhttp3.Response` in the same pass. The JSON helper is probably being renamed to `parseJson` as well. If this class stays behind, its method probably no longer overrides `ResponseCallback.onSuccess`, or it calls a helper that is gone, so it has to follow.

I only swap the imports, the parameter types and the helper name. I keep the parse target and the early return on null exactly as they are, so an unparsable response still never offers an update. A test should pin two things: garbage text leaves the update dialog unshown, and a valid version payload still reaches the update check.